The test helpers that read the drawer's sector rows each carry their own copy of the same RecyclerView measure, layout and collect routine: in Shell, in MenuPagesTest, in SettingsTest and in the ride helpers. Each copy must be kept in step by hand. One shared way to get a list's rows should serve all of them.

Today Shell.sectorRows finds items_list and measures it at 800 by 3000 exactly. It lays it out at that size, then maps every adapter position to its view holder's itemView. MenuPagesTest.openSector repeats this inline, SettingsTest has a private rows(list) with the same body, and the ride helpers' sectorRow repeats it once more before picking by title. If the layout size or the view holder lookup ever needs to change, four places have to change together. That is the reason to pull it out.

I am making a top-level rows(list: RecyclerView) in the jobs.ride file. It is a plain function, not an extension on start.AppRun, so Shell can call it and so can anything else: it needs nothing from the run. sectorRows then becomes rows on items_list, and the RecyclerView import goes away here. The other copies get the same treatment. SettingsTest drops its private one, and its calls then resolve to the shared function through the import. Behaviour should not change. Rows are still laid out at 800 by 3000, and the `!!` still fails loudly if a holder is missing. The existing sector and settings tests passing unchanged is the check.